In GameScreen, the field holding the MenuCanvas is named `game`. In MenuCanvas, the sound-volume setting is stored as `selectedLevel`/`levelCount`, which reads like level selection. That confuses anyone working on the menu or its tests. The names should say what the things are: the menu, the volume, and the maximum volume.

GameScreen keeps its MenuCanvas in a field called `game`, so code reads `screen.game.passwordMode` or `game.game.tick`, which hides that this is the menu. Inside MenuCanvas, `selectedLevel` (default 3) and `levelCount` (6) are really the volume. They drive the volume-cell drawing loops, the left/right clamping between 0 and the maximum, and `setVolume(100 * selectedLevel / levelCount)`. Meanwhile the real level choice is the separate `currentLevel`. I'm renaming the field to `menu` and the pair to `volume`/`maxVolume`. I'm doing a plain rename rather than adding a new volume class, so behaviour stays the same, including the clamps and the default of 3 out of 6.

Because the tests read fields both directly and by name through reflection (`get(screen.menu, "passwordStage")`), every reference has to be updated. That covers these tests, JobsTest, GameScreen's direct uses, and MenuCanvas's own uses. Reflection strings fail only at runtime, so they need extra care. The volume test should still expect 4 after one right press from the default.